The level screens in this quiz app load short sound effects, a click and a "wrong" sound, through media players, but never release them when the level is left. Every level opened and abandoned leaves players holding audio resources, and after moving through many levels the app can run out of players or keep leaking memory. Each level screen should free its sound players once the screen is destroyed. This should hold for all 33 levels across the three menus, and the existing level test should confirm it after a wrong answer sends the user back to the menu.

Each level activity holds MediaPlayer instances for its sounds, which the test reaches by name through its player helper using "myclick" and "myrong". The test's open helper builds a level through Robolectric, calls setup, and hands back only the Activity, so the test can never move the level through pause, stop and destroy. That is why nothing currently checks what happens to those players when a level goes away, and I expect the level classes simply never release them. The fix belongs in the level activities themselves, probably as an onDestroy that releases both players. There seem to be many level classes, so it needs a look whether they share a base class where one override can cover all of them, or whether each has to be edited.

For the test, open should return the ActivityController rather than the built activity. Callers that only want the activity call get on it, which keeps the per-level walk through the "arque" positions the same. In the wrong-answer branch I keep the controller, click the wrong choice, check that the intent still goes to Tabmenu with the right tab, and then drive it through pause, stop and destroy. Only after that do I assert that the shadow of each player is in ShadowMediaPlayer.State.END, which is the state release leaves a player in. That ties the check to destruction and not to the wrong answer itself.

Releasing in onDestroy rather than onPause matters. A player released on pause would be dead when the user comes back to the level, unless it were rebuilt in onResume. The sounds belong to the whole life of the screen, so destroy is the right point. A null check before release is worth having in case a player failed to be created, and the release call should come before calling super so the order stays clear.